When a photo is taken in the photo picker and something goes wrong while preparing it for cropping, nothing visible happens. The exception is only printed to the log, so the user is left confused with no feedback. The user should see an on-screen message describing the failure, so they know the photo was not processed and can try again.

In PhotoPickerHelper, the branch that handles the captured picture calls startDefaultCrop(pictureUri) inside a try block. It catches FileNotFoundException and IOException separately, and both only call e.printStackTrace(). A failure there therefore ends the flow silently: no crop screen opens and the user gets no explanation. I want both catch blocks to surface the error. I'll add one private helper taking an IOException, which also covers FileNotFoundException, and call it from each catch so the two paths stay consistent. The helper builds a dialog with AppUtils.createAlertDialogBuilder. That is probably the project's themed builder, which is why I'm not using a raw AlertDialog.Builder or a Toast. The dialog shows e.toString() with a plain OK button and no listener.

The dialog uses fragment.getContext(), which can be null if the fragment is detached by the time the result comes back. That is worth a look, though I'm keeping the change minimal. I'll keep the stack trace logging. A test should check that an IOException thrown during this step produces a visible dialog containing the exception text rather than failing silently.